Several boolean and vector fields on the kart and racing-car classes have numbered placeholder names: gravity2, finished2, active3, crashed3, paused3, active5, frozen2, turningLeft2. These names say nothing about what the fields do, so the race reset, last-lap banner and missile targeting logic is hard to follow. Give them names that describe their actual role. Behaviour should stay exactly as it is.

The fields are named only by counters, and the usages tell a different story. active3 is set to true in both reset paths of RaceController. GameRenderer clears it once and then removes and disables every missile, and the missile code checks it to hide the bomb sprite. So it is really a race-reset request, and I'll call it raceReset. paused3 is set when the last-lap sound and banner fire, and cleared on finish and on both resets, so lastLapShown fits. gravity2 is the vector passed into body.a next to rightAxis for collision, so collisionEllipsoid. In LeadMissile, finished2 is cleared on every kart except the chosen target, so it becomes targeted, and active5 becomes launched. crashed3 is set in KartBase when a stunned car hits the ground and loses a life, and it is reset by RaceController. I'll name it defended, which matches how that flag is probably read elsewhere. That still needs a check.

Since this is a pure rename, every reference has to move together. That covers the declarations and constructor initialisers in KartBase and RacingCar, the ChaserMissile and GameRenderer checks, both reset blocks and the lap logic in RaceController, and LeadMissile. The comments that mention the old names change too, so they stay accurate. Because the fields are public, I need to search the whole project for any other readers. A missed one would fail to compile, so nothing can be left pointing at a stale field by mistake.

No logic changes, and no initial values change either: raceReset and lastLapShown still start false, and collisionEllipsoid keeps (0, 0.05, 0). A test should show that a reset still removes the missiles exactly once, and that the last-lap banner still fires once per race.